The helper's companion functions are hard to read and misleading. OkHttp and Okio types are imported under short opaque aliases, so signatures like `List<q94>` or a return of `p14` say nothing about protocols or buffered sources. The function that maps a name or numeric code to a `SortOrder` is called `toUpdateType`, and its parameters are `notificationDetailsString` and `size`, none of which describe what it does. The outcome I want is for these helpers to read plainly, with the real type names and a function and parameter names that match their behavior. The behavior itself stays exactly as it is. Callers and tests should use the corrected name.

Right now the helper imports `okhttp3.Protocol`, `okio.Buffer` and `okio.BufferedSource` under the aliases `q94`, `gc0` and `p14`. That makes `toProtocolNames`, `encodeProtocolList`, `toProtocol`, `sourceFromString` and `sourceFromFile` hard to follow. A reader has to go back to the import block to learn that `q94.HTTP_1_0` is a protocol constant, or that `gc0()` builds an Okio buffer. Nothing is wrong with the logic. The cost is only readability, and with nothing gained from the aliases, importing the types under their own names is the plain fix.

The `SortOrder` function has a worse problem. Its name, `toUpdateType`, suggests something about updates. It returns a `SortOrder`, though, and only one of its outcomes is UPDATED. The parameter `notificationDetailsString` is really an enum name matched exactly against `SortOrder.entries`. The parameter `size` is a numeric code where 2 gives NAME, 3 gives STARS, and anything else, including null, gives UPDATED. I'll rename the function to `toSortOrder` with parameters `name` and `code`, and adjust the KDoc and inline comments so they talk about "the code" rather than "the size code". I'm renaming the function itself rather than just adding a clearer wrapper. A wrapper would keep the misleading name around, and the only known caller I need to update is the test.

The alias question has an alternative: keep the aliases and only rename them to something readable. A local alias adds nothing over the real class name, though. The `buffer` extension import from okio can stay as it is, since `sourceFromString` still calls `buffer.buffer()` on the Okio `Buffer`. I also need to check that no other symbol in this file is already called `Protocol`, `Buffer` or `BufferedSource`. If one is, the plain imports would clash. I believe none is, but it still needs a look.

Behavior has to stay identical. `toProtocolNames` still drops HTTP_1_0 before mapping to strings. `toProtocol` still maps "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" exactly, and still maps anything starting with "h3" to HTTP_3. For unknown input it still logs through `Platform.get().log` with a WARN level. `toSortOrder` still treats the name case-sensitively, so "stars" does not match STARS and falls back to the code. These are substitutions of names only, so there is little room to introduce a change, but I'll reread each `when` branch after editing.

Beyond this file, the test class calls `ProfileInstallerHelper.toUpdateType` in `sortOrderByExactNameOrElseBySizeCode`, and those calls need to become `toSortOrder`. Since the functions are `@JvmStatic`, any Java callers would also see the new name. I should search the project for other uses of `toUpdateType`. The same alias cleanup applies to the chunked uploader, which aliases `OkHttpClient`, `HttpUrl`, `MediaType`, `Json` and `Request.Builder`. There I'll also give its opaque constructor parameter `bu` a meaningful name and spell `Request.Builder` out in `newRequest`.

The existing test already pins down what matters for the sort-order mapping. An exact "STARS" wins over code 2. Lowercase "stars" falls back to code 2 and yields NAME. A null name with code 3 gives STARS. An unknown name with a null code gives UPDATED. I'll keep those four assertions pointed at the new name. Protocol mapping tests, if present, should keep passing unchanged, which is the confirmation I want that these are name changes only.